When the daily statistics request for a subject returns no days, the statistics screen always acts as if data arrived: the handler gets the success signal and draws an empty result, not the "no data" state that the failure message should bring up. An empty result should be treated as such, so users see that there is nothing to show.

The background task builds the "exercise_stat_subject" parameters and sends the subject index as given, without the +1 the user-detail screens add. It parses the reply with ExamJsonParser.parseDailyStats and stores the list on the activity. It then checks size() >= 0. That test can never be false, so message 0 always goes out and message 100 never does, even for an empty list. The fix is to require a size greater than zero, so an empty reply takes the 100 path. I keep the handler codes as they are, because the activity already tells 0 and 100 apart, and changing that would spread the fix further.

The activity's fields for the subject, the day count and the parsed list are being renamed at the same time. This task reads and writes them, so it has to use the new names, and the class comment should name them too. One open point: if parseDailyStats can return null, size() would throw inside the try, and how the catch handles that still needs a look. A test should stub one reply with an empty list and check that message 100 is sent, then stub a one-item reply and check that message 0 is sent and the list is stored.